The navigation lambdas validate their receiver parameters through a helper whose name, ka.g_2.g, says nothing about what it does. A reader who meets `ka.g_2.g(builder, "$this$navArgument")` has to look it up to learn that it is a null check on a parameter. The same call appears in every branch of the navigation action classes and in related callback classes. These checks should read as the standard Kotlin parameter null check, so the intent is clear at the call site. Every branch must keep its current behaviour exactly.

NavGraphBuilderAction is a single ja.k implementation that switches on `this.index`. Its branches fall into three groups. Indices 0–3 and 8–18 configure a NavArgumentBuilder with setType and, for some indices, setNullable. Indices 4–7 return MenuAnimations scale enter and exit transitions. Indices 19–28 and the default branch configure a NavOptionsBuilder with popUpTo and setLaunchSingleTop. Every branch starts the same way: it casts `obj` to the receiver type and passes it, together with a name such as "$this$navArgument", "$this$composable" or "$this$navigate", to `ka.g_2.g`.

The problem is only about readability. `ka.g_2.g` is an opaque name for what is, going by its arguments and how it is used, the Kotlin runtime's parameter null check. Kotlin already exposes that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the file already depends on the Kotlin runtime through `kotlin.Unit`. So I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I considered two alternatives. One is renaming or wrapping `ka.g_2` in a local helper, but that only adds another indirection that readers still have to trace. The other is replacing the check with `java.util.Objects.requireNonNull`, but that throws a plain NullPointerException with a different message shape. The Intrinsics call keeps the exception and message that Kotlin callers expect. Before switching I still need to confirm that `ka.g_2.g` really delegates to, or matches, checkNotNullParameter, including the exception type it throws on null. If it differs in any way, the replacement would not be behaviour-preserving.

The substitution has to be purely mechanical. Each call keeps its original argument and its receiver-name string unchanged. The branch bodies stay exactly as they are, including the order-sensitive details the comments point out. Case 2, case 3 and the other nullable cases call setNullable before setType, while cases 10 and 15 call setType first. Case 11 does its additional field writes after setType. The PopUpToAction numbers are unrelated to the switch index and must not change. The default branch still takes index 29 and any unlisted or negative index. For the transition cases 4–7, the cast sits inside the check call, and it must stay there so that a wrong type still fails at the same point.

The same rewrite is needed wherever the helper appears. NavGraphConfigurator uses it for popUpTo, NavHost, navArgument, navigate and composable receivers. PlaylistCallbacks uses it for LazyGridItemSpanScope items and for string "it" parameters. ComposableRouteBuilder uses it for composable transitions. Each of those files also needs the Intrinsics import. After that I should search the project for any remaining `ka.g_2.g` callers. Only then can I decide whether `ka.g_2` can be removed or must stay for other members it may hold.

There is one edge case. Some branches pass string parameters rather than receivers, for example "it" in PlaylistCallbacks. checkNotNullParameter treats these the same way, so no special handling is needed. Since the receiver-name strings become part of the exception message, they must be copied character for character, including the `$this$` prefix.

For tests, I would call `invoke` with null for a representative index from each group: a navArgument case, a composable transition case, a navigate case, and the default branch. The test should check that a NullPointerException is raised and that its message names the expected parameter. I would also pin down the non-null behaviour. For a navArgument case such as index 12, check that the resulting argument is nullable and has the expected type. For index 20, check launchSingleTop and the ActionSheetTrack popUpTo. For index 4, check that it returns the true-variant scale enter transition.